When a stored account belongs to several schools, startup shows a school chooser dialog. Confirming a school there should log in with the saved account and password for that school, and startup should then carry on. Today that path is not properly handled. If the server refuses the login because the chosen school has no such account, the user should see the toast "所选学校没有该账号". The saved login should be cleared so it is not retried, and the app should continue to the main screen logged out instead of stalling on the startup screen.

At startup, `StartupActivity` reads the saved login through `SharedPreferenceHandler` and then moves on to `MainFrameActivity`. The existing tests cover the logged-out route into the main frame and the relaunch of `LoginActivity` with request code 10023. The case of an account linked to several schools goes through `SelectLoginDialogFragment`, which lists schools from an "idList" JSON argument. As far as I can tell, the startup activity does not yet act as the dialog's selection callback. It needs to, so that confirming a school starts a login with the stored `LoginParamsItem` and the selected school's `userId`. It then has to handle both the success and the failure result.

I want the startup activity to receive the callback itself, rather than having the dialog log in by itself. The dialog only knows the schools it is offering. The activity already owns the decision about where startup goes next, and it owns the saved credentials. If the login is refused, I clear the stored login params so the next launch does not try the same account again. Then I send the user on to the main frame logged out. I do not push them into `LoginActivity` here: a refusal at this point means the account does not fit the school, and it does not mean the user asked to log in. The user sees the server-side reason through the toast "所选学校没有该账号".

Some edge cases matter. The dialog preselects a school by its title, so confirming without touching the list must still submit that school's `userId`. A school whose `canUser` is false still has to appear in the list, because that row is what the user sees. The failure path must clear the saved login and also finish navigation. If it only cleared the login or only showed the toast, startup would be left hanging. The refusal should also come back on the main thread before any UI work happens, which probably means checking how the `HttpClient` callback is delivered.

The test should save a known account and show the dialog with two schools, one of them preselected and usable and one not. It should check that the second school is listed and then tap confirm. It should wait for the refusal toast, then assert that the stored `userAccount` is null and that `MainFrameActivity` is launched.